User-type checks across the app compare against bare numbers 0, 1, 2 and 3, so a reader cannot tell which value means teacher, parent, student or other. The wish is for every such check to name the role it tests. Behaviour must not change, and a misremembered number should no longer slip in unnoticed.

In setText, NewMsgActivity prefills the message box by comparing Pub.user.getUserType() with 0, 1 and 2. These give the teacher, parent-of-student and student prefixes, and any other type leaves the content as it is. The same numbers appear in MainActivity's tab switch, in UserInfoActivity's visibility and editing rules, and in SettingActivity. Nothing ties them together, so every reader has to infer the mapping from the Chinese strings or from comments. I plan to add named constants on Pub, beside the existing user and userType fields, and to replace each literal with the matching constant. I prefer that to an enum because getUserType() and Pub.userType are plain ints, and an int constant can still serve as a case label in MainActivity's switch.

The values have to stay exactly 0 through 3, so behaviour does not change and setText still ignores type 3 and any unknown type. While I'm in those files I'll also replace the literal duration 1 with Toast.LENGTH_LONG and the literal dial action string with Intent.ACTION_DIAL. A simple test would set each user type, call setText, and check the prefix. A type of 3 should leave the box untouched.